The news list items in the FuQuan feed no longer line up with the project's helpers: their cover-image options use unclear method names, and the read-count code asks for a limit getter and a count formatter that the rest of the app does not use. Every item should show the default cover while loading and on failure. It should also take its read-count threshold and formatting from the same settings and helper the app uses elsewhere. Behaviour must stay consistent across all item types.

Each FuQuan item delegate that loads a cover, including this live item, builds Glide `RequestOptions` with two calls named `x0` and `y`, both given `R.drawable.cover_normal_default`. Those names are unclear, so I read them as the loading and failure images and use Glide's own `placeholder` and `error`. The read-count block parses `CommonUtils.getInstance().getScanLimit()` and formats with `StringUtils.formatScanCount`. I am moving these to `getMinPlay()` and `StringUtils.formatCount`. I still need to check that both exist with the expected signatures, and that `getMinPlay` really holds the read-count threshold rather than some other minimum. I am not adding a separate scan-limit accessor, because that would duplicate a setting.

The surrounding logic stays as it is. A limit of 0 hides the count. A count is shown only when `getScanNum()` is at least the limit, followed by the "阅" suffix. Any exception, such as a null or non-numeric limit, hides the view. The same edit has to go into every sibling delegate (Top, NewsLarge, News for both branches, NoPic, TopNoPic, Pic) so they all behave alike. A test should pin down the boundary (count equal to the limit is shown, one below is hidden), a limit of 0, and an unparseable limit hiding the count.